On the series detail screen, users can't switch seasons. The state always reports the first season as selected, so only that season's episodes can be browsed. Users also can't remove a single episode's download from its row. We want a user to be able to pick any season and have its episodes shown. The choice should reset when another title is opened, and the selection should fall back gracefully if that season disappears. Tapping an episode's download icon should remove that episode's download.

Right now the detail view model builds `VodDetailUiState` by combining content, progress, downloads, `episodeLoadState` and `blocked`. It always passes `seasons.firstOrNull()?.season` as the selected season. The view model holds no user choice at all, so whatever season the screen highlights, the state snaps back to the first one. There is also no entry point for removing an episode's download. Movie downloads go through `downloadManager` keyed by `WatchProgress.keyFor(ProgressType.MOVIE, …)`, and episodes should use the same manager with the `EPISODE` key.

I'll keep a private nullable `MutableStateFlow` for the chosen season and expose `selectSeason(season)`. The top-level combine already takes five flows, so I pair `episodeLoadState` with the selection in an inner combine and destructure it in the lambda. That avoids switching to the array overload. Storing the choice as a nullable Int, rather than defaulting it to the first season, lets "nothing chosen" mean "first season". It also lets me validate the choice on every emission. If the stored season isn't in the freshly grouped `seasons`, for example after a refresh of episodes, the state falls back to the first season and never points at a missing one. `load(id)` must clear the selection when the id changes, or season 3 of one show would carry over to the next. It already returns early for the same id, and that path should keep the choice.

`removeEpisodeDownload(episode)` calls `downloadManager.remove` with the episode key. The UI layer's new action type will route to it. Tests should check these cases:
- selecting a season changes `selectedSeason` in the state.
- an unknown season falls back to the first.
- loading a new id resets the selection.
- removing an episode's download takes it out of the downloads.